In the date chooser, when the displayed month is the month of the minimum or maximum allowed date, the selected day can still fall before the minimum or after the maximum. The date label can also show a value that differs from the real selection. The selected date should always stay within the allowed range, the label should match it, and days outside the range should look disabled.

Right now `updateDisplay` writes `_selectedDateLbl` first. Only after that does it work out whether the shown month is the min or max month. In that branch it sets `_clipMin` or `_clipMax`. It reads the boundary day into `sup` or `inf`, but never uses it. Then it writes `_selectedDay` back into `_selectedDate` unchanged. So if the user is on day 1 and moves into the month of `_minDate`, which falls mid-month, the selection stays on day 1, before the minimum. The label also reflects the date from before this pass, not the result of it.

My fix raises `_selectedDay` to at least `sup` in the min-month case and lowers it to at most `inf` in the max-month case, before setting `DAY_OF_MONTH`. I only then write the label, at the end of the method just before the repaint. When min and max fall in the same month, both clamps run one after the other, which is correct as long as min is not after max.

I also want days outside the range to be grey. So I set up a disabled colour next to `_highlightColor` in the constructor. The calendar painting code probably needs to use it for clipped days, and I still need to check that.

A test should pin two things: a selection on day 1 moved into the min month ends up on the min day, and a late day moved into the max month ends up on the max day. In both cases the label text should equal the formatted selected date.